The activity that lets a user pick a location on the map has its own reverse-geocoding code for turning a coordinate into an address, and other screens need the same lookup. Keeping a private copy in this one activity invites the copies to drift apart in how the short and full place names are built. I want one shared lookup that every screen uses, giving exactly the same results and the same empty fallback on failure as this activity gives today.

Today the activity's helper takes a context, LATITUDE and LONGITUDE, and asks a Geocoder with the default locale for one result. It takes the first Address and appends each address line followed by "\n". The full name is that text and the short name is everything before the first comma. If the result is null, it returns SelectedLocationData(0.0, 0.0, "", ""). Any exception is caught and gives the same empty value. That includes the index error when the list is empty. The loop also reads getAddressLine(2) into a `state` value that is never used, so that read is dead.

I will keep the helper's signature, since subclasses and callers depend on it, and turn its body into a one-line delegation to CommonUtil.getCompleteAddressWithStreetNameArray. The shared version's documentation promises the same fallbacks: a null result and any thrown exception both return the empty value. I could make the helper static within this activity, but that would tie other screens to the activity's hierarchy. A utility object keeps the lookup free of it. The import list probably loses Geocoder, Address and Locale here, so I need to check for unused imports. Where the stored location is turned into a name, I will read fullPlaceName as a property instead of calling getFullPlaceName(), which is the usual Kotlin access.

Tests should pin down the string format. Lines "A St, Town" and "Country" should give "A St, Town\nCountry\n" as the full name and "A St" as the short name. Text with no comma should give the whole text as the short name. A null result, an empty list and a thrown Geocoder error should each give zeros with empty names.